When the user opens the camera from the photo screen and then cancels without taking a picture, the screen still acts as if a photo was taken: the "photo taken" state stays set and the send button stays enabled. If the screen is recreated while the camera is open, such as after rotation or the system killing the app in the background, the path of the pending photo is lost. Confirming "go back" also leaves background photo sending blocked. A cancelled capture should leave the screen exactly as it was, pending photo data should survive recreation, and leaving should always unblock background sending.

Today, when the capture intent is launched, the code calls startActivityForResult and right away marks the photo as taken. It uses setFotoFattaFineLavoro for the end-of-work type and setFotoFatta for every other type, and it also sets up the send button. It does this before any result comes back. In onActivityResult, the RESULT_CANCELED branch only logs and then tries to delete the empty file that createImageFile left behind. Nothing undoes the early "taken" state. So a user who opens the camera and backs out ends up with a send button that is enabled and a flag that says a photo exists, when nothing was captured.

I'd rather not move the flag setting into the RESULT_OK path. The existing comment says the flags are set as soon as the camera opens, and that seems deliberate. Other code probably relies on it, for example to handle a result that arrives after the activity is recreated. A smaller and more contained fix is to record, at launch, whether btnInviaTdc was enabled and then restore exactly that value on cancel. I take the snapshot after startActivityForResult but before the button and flags are touched. That works because startActivityForResult returns at once, so the snapshot still shows the state from before the capture. I scope the restore to CAPTURE_IMAGE_REQUEST_CODE so that cancels from other request codes do not touch the button.

Clearing the flag needs care. If the user already has photos in photoUriList, the "taken" flag was true before this launch and has to stay true. So I reset it only when the list is empty, and I use the same branch on tipo_doc against str_fotoFineLavoro as the launch code so the right flag gets cleared.

The second problem is recreation. currentPhotoPath and photoFile are plain instance fields. If the activity is destroyed while the camera app is in front, they come back null. The cancel cleanup then fails to find the empty file, which the comment says only gets logged, and a successful capture cannot find its file either. I'll save both as strings in onSaveInstanceState, under private key constants, and read them back at the top of onCreate when savedInstanceState is not null. That way they are in place before any later setup or result handling reads them. The saved button-enabled value is a plain field and is not part of this saved state.

The third problem is the back confirmation. Pressing the scan button calls setInvioFotoRunning(true) on NetworkManager to pause background sending during capture. The confirm handler for going back never sets it back to false, so leaving through that dialog can keep sending paused. I'll call setInvioFotoRunning(false) in that confirm handler, right after its log line. I'll also update the scan-button comment to say that confirm, back and home release the block. Whether the home path really releases it today still needs a check against the rest of the activity.

Tests should cover these cases. Opening the camera and cancelling with no existing photos should clear the right flag for both the end-of-work type and other types, and should restore the send button to its earlier state. Cancelling when photos already exist should keep the flag set. Rotating the device or forcing recreation while the camera is open should keep currentPhotoPath and photoFile, so that a later result or cancel cleanup still works on the right file. Confirming back should leave setInvioFotoRunning at false.